The backup upload tests cover only a file being queued and landing on the box, or failing. Nothing checks what the user-facing backup controls actually do. Those controls are pause, continue, restart, delete, and re-running failed items one at a time or all together. Nothing checks either that a backed-up photo on an N2 box also gets its hidden icon, thumbnail and EXIF entry. These paths can break without any test noticing. I want tests that drive each control against the stub box and check the bytes on the box, the row states, the list and count queries, and the failure history.

Right now the `queue` helper in the backup upload test does two things at once. It inserts a back_detail row and immediately hands the file to `mftpBackup`. That is fine for "queue and wait", but restart and delete both need rows that sit in the table in a given state without being queued. So I split it. A `row(id, name, target, state)` helper builds and inserts the entity with `setTb_state(state)` and returns it. `queue` becomes `row(..., 0)` followed by the `mftpBackup` call with the same arguments as before. The existing tests keep their behaviour. I could instead write rows through the DAO inside each test, but the field setup (source path, mtime, data time) is identical everywhere, so one helper is cleaner.

For pause and continue, the upload has to be big enough to still be running when I pause. I use a 64 MiB photo and wait until `getTb_completed()` is above zero. Then I call `backupPause` and wait for `HttpRangeUpHelper.INSTANCE.isRun()` to go false. The real proof that the upload stopped is on the box side. After a 1000 ms settle, I read the `.mftp` partial's length, wait 500 ms, and check that it has not grown. The length must also be strictly between zero and the full size, and the final file must not exist. After `backupContinue` the row reaches state 1 and the bytes match exactly, so a resume that corrupts or duplicates a range fails.

Row state after a pause is awkward. The row is marked 3, but the chunk that was in flight can report its progress afterwards and write 2 back. I don't want the test to be flaky on that, so I assert through the public queries instead: `backupGetList(0, 100, 2, 3)` contains the row and `backupGetTransferStateCount(2, 3)` is at least one. The comment should record the 2-after-3 behaviour rather than hide it. Whether that rewrite is itself a problem in the transfer code still needs a look.

For restart, I seed the box with a 1000-byte zero `.mftp` at the target and insert the row in state 3. Then `backupRestart(302)` must produce exactly the local bytes. If restart resumed from the stale partial, the content would differ, so this pins "from byte zero". The same test checks `backupGetList(0, 100, 1)` and `backupGetTransferCount()`. It then adds a pending row and calls `backupDel`, and the count must drop to zero.

For failures, I reuse the trick from the existing blocked test: a plain file named like the target directory. Two files queued under it must both reach -1 and appear in the backup history DAO. After I delete the blocker, `backupErrRestart(304)` lands only that one and removes it from history, while 305 stays at -1. Then `backupErrRestartAll` brings 305 through too. This separates single retry from retry-all.

The N2 case first asserts that `AppConfig.boxType` is "N2", so the test fails loudly if the default changes. It writes a small real JPEG through the shared `Photos.jpeg` helper with an EXIF date. It expects `icon.jpg`, `thumbnail.jpg` and `exif` under `.app_root/.fsnotify_ie/md0/` in a folder named by the upper-cased MD5 of the local file. Because the image is below Luban's size floor, icon and thumbnail should be byte-identical to the original. The exif file should read "createdate:" plus the date and a newline. The new tests need `ApplicationProvider` for the context-taking calls, plus `MD5Utils`, `Locale` and `StandardCharsets`.